The vehicle metadata screen shows the bike's model as a long decimal number instead of its name. The model register holds text, so the screen should show it as characters, the way the Bluetooth library reads it. The test should confirm this.

Today `Utils.longToString` returns `String.valueOf(value)`, so a model register holding the characters "CITY24" appears as a meaningless integer. The register is really 8 bytes of text packed into a long. I will write the long into an 8-byte big-endian buffer and build a String from those bytes, which matches how the Bluetooth library reads the register. A null value still gives "". I am not trimming the leading NUL padding. The goal is to show the register exactly as the library reads it, and trimming would make this path differ from that. One caveat is that the bytes are decoded with the platform default charset, which is fine for ASCII model names.

The fragment test already waits for the serial number. It now also has to wait for a real model value. Probably the list shows "--" until the value arrives, so the wait needs to reject null and "--". The test then asserts the exact text "\0\0CITY24", which pins down both the byte order and the kept padding.